The game menu screen is hard to read and maintain because several names say the wrong thing or nothing at all. The helper that turns a level number into its display name is named like a setter. The second Retrofit client has a name that gives no hint of its purpose. The two wrappers that log and then launch activities carry long opaque names with hash-like suffixes. Please give these readable, honest names across the screen and everywhere they are used. Behaviour must stay exactly the same: same texts, same requests, same activity launches and log output.

Right now the menu screen shows the player's rank title by calling `setLevel(this, ownPlayerLevel)` in several places: the level-update branch, after the ranking arrives, and in `calculateLevel`. Despite the name, `setLevel` sets nothing. It is a static method in `BaseActivity` that switches on an int and returns a localized string, from `R.string.er` up to the general ranks. Its parameter is called `rank` and its local variable `level`, even though the input is a level and the output is a name. Anyone reading `levelTV.setText(setLevel(...))` has to open the method to see it is only a lookup. I'm renaming it to `getLevelName(Context, int level)` and calling the local `name`, so call sites read as what they are. It is public and static, so `OnlineBatakActivity` (four opponent calls plus the player's own) and `UserProfileDialog` call it too and need the same rename, or the build breaks. The rename is mechanical, but I still need to search the whole project for any other callers before I finish.

The second Retrofit instance, `retrofit2_2`, is built in `BaseActivity` next to `retrofit` with its own base URL. The menu uses it for the `InitService` version check before starting a game. Its name says nothing about why it exists. I'm calling it `authRetrofit`. That means updating the field, its assignment in the builder, the call in this screen, and the `SetLogStatusService` call in `OnlineBatakActivity`. The builder stays the same, with the same URL, converter and client, so requests go out unchanged. Subclasses I haven't opened may also use the protected field, so I'll search for them.

The two static wrappers at the bottom of the class have long, opaque names with hash-like suffixes. The comment above them says they log the call and skip a null intent. That is useful behaviour and worth keeping, so I'm not inlining plain `startActivity` calls. The null check matters for the quest, leaderboard and achievement intents from Play Games, which could come back null. I'm naming them `startLoggedActivity` and `startLoggedActivityForResult`, which says what they add over the framework methods. I'm leaving the `Logger.d` message strings untouched, so log output stays identical. The call sites are the quests button, the store link, info, feedback, settings, leaderboards, achievements, and the three places that start the game with `BATAK_GAME`.

I considered moving the wrappers up into `BaseActivity` so other screens could share them. But they take a `GameMenuActivity` parameter, and moving them would make this a structural change rather than a rename. Keeping it a pure rename makes the work easy to check.

While in `BaseActivity`, `ONE_DAY` is 28800000 ms, which is eight hours, not a day. Naming it `EIGHT_HOURS` makes the code stop lying about the duration without changing any timing. Any user of that constant needs updating. In `RoomsAdapter`, the AdMob native ad field and view holder field still carry an older "install ad" wording. Renaming them to `admobNativeAd` and `admobNativeAdView` fits the same cleanup.

Because nothing should change at runtime, a test should pin the current behaviour rather than new behaviour. `getLevelName` should return the same string resource for each level from 1 to 12. `calculateLevel` should still give level 1 for a negative score, use the `ScoreConstants.levelPoints` ranges up to 1000069, and give 12 above that. Both launch helpers should do nothing when passed a null intent and launch with the request code otherwise. A compile of every module is the main check that no old names are left.